The networking setup for the POS app is hard to read and maintain. The client, API and dependency-injection wiring refer to OkHttp, Retrofit, Koin and Gson through short, unclear names, so nobody can tell at a glance what a call like `d(1L, ...)` or `b()` does. The API interface also sits under an unclear name and package. Separately, the API factory expects a Gson from the container, but this module does not declare one, and dates held as Calendar values have no agreed JSON format. The code should read in terms of the real library types. The module should provide the Gson it relies on, and that Gson should handle every kind of Calendar consistently.

Right now `newClientBuilder` creates a client builder and sets three one-minute timeouts, which are connect, read and write. It adds the auth interceptor and then the response interceptor, and only the response interceptor gets the Context. It also configures a body-level logging interceptor that is never attached. `buildHttpClient` builds the client and null-checks it. `buildApi` builds its own client instead of using the singleton, points Retrofit at the placeholder base address that `AuthInterceptor` later rewrites to the stored connection's host, and adds a Gson converter and an RxJava2 call adapter that schedules on the io scheduler. All of this is written against types named `c0`, `s.b`, `h_2`, `f_2` and `o.c.c.i.a`, and calls like `builder.I` and `builder.J`. That makes the timeout lines impossible to check without looking each method up.

The first job is to express exactly the same behaviour using the public names. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and two `addInterceptor` calls in the same order. On the Retrofit side it means `Retrofit.Builder` with `client`, `baseUrl`, `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. The Koin module also gets its proper `Module` type through `ModuleDSLKt.module`. I keep the null check as `Intrinsics.checkNotNull` so the contract of `buildHttpClient` doesn't change, and I leave the timeout values, interceptor order, base URL and separate-client structure exactly as they are. The API interface moves to `PosApi` under the `app.data.remote.api` package, and every reference in this file follows it.

The second job is the missing Gson. `ApiServiceDefinition` resolves a Gson from the scope by class with no qualifier, but `NetworkModuleDefinition` only declares the API and the HTTP client. So resolution depends on some other module supplying it, and that still needs a look across the project. I'll add a `provideGson` here and declare its result as a Singleton in `NetworkModuleDefinition`, next to the other two. That way this module holds everything `PosApi` needs except the Context.

For Calendar handling I register the project's `CalendarAdapter` with `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. Gson's plain type adapter matches only the exact declared or runtime type. `Calendar.getInstance()` normally returns a `GregorianCalendar`, so an exact-type registration would likely be skipped for real values and Gson would fall back to its own calendar handling. The hierarchy registration covers `Calendar` and every subclass. I should confirm that `CalendarAdapter` in `app.model` implements both serialize and deserialize, because a hierarchy adapter will also be used when reading.

Other code has to move in step. `NetworkModuleDefinition` switches to `BeanDefinition`, `Kind.Singleton`, `SingleInstanceFactory` and `KoinDefinition`, and gains the Gson entry. `ApiServiceDefinition` becomes a `Function2<Scope, ParametersHolder, PosApi>` that calls `scope.get` for Context and Gson. `AuthInterceptor` becomes a real `Interceptor` using `Hawk`, `request.url()` and `chain.proceed`. Its login check and host replacement keep the same logic, so the placeholder address in `buildApi` still matches the string it replaces. Any other callers of the old API interface name will need updating too, which probably means repositories and view models.

Tests should pin down a few things. The client's connect, read and write timeouts should each be 60 seconds. The interceptors should appear in the order auth then response. The Retrofit instance's base URL should equal the placeholder. A `GregorianCalendar` should round-trip through `provideGson` using `CalendarAdapter`'s format, and so should a field declared as `Calendar`. Finally, a Koin check should show that with a Context supplied, the module resolves `PosApi`, `OkHttpClient` and `Gson` without any other module.